Two problems in the document viewer fragment. When its view is torn down and then recreated, the fragment is left without a working handler, so posted work fails. Separately, gotoPage accepts page 0 even though pages are numbered from 1. Both should behave correctly.

onDestroyView probably sets mHandler to null. The comment I'm adding says as much, but I should confirm it. onActivityCreated currently never assigns it again, so a fragment whose view comes back (for example from the back stack) still has a null handler. Any later post through it would fail. I'll create a fresh Handler at the top of onActivityCreated, right after super. That way it exists before the rest of setup runs. Lazily creating it at each use site would spread null checks around, and a single point of recreation keeps the lifecycle clear. I still need to check that nothing posts to mHandler before onActivityCreated.

gotoPage refreshes mConfigInfo from mOfficeInterface and then rejects nPage below 0 or above nTotalPages. Pages are 1-based and nTotalPages is inclusive, so 0 is wrongly accepted. The lower bound becomes 1, and the doc comment is updated to match. Callers that pass 0 should be checked. Tests should cover four cases: 0 is rejected, 1 and nTotalPages are accepted, and nTotalPages+1 is rejected. A lifecycle test should show that the handler is non-null after the view is recreated.